The pager code for scholarships, workshops and goal categories types its callbacks and return values with an unclear placeholder type, `a0_2`, imported from an `ignore` package, and uses `k_2` from the same package for pairs. It does not say what these types mean, and it ties the pager classes to something outside the normal Kotlin runtime. Callers that pass ordinary Kotlin lambdas should see signatures that read as plain Kotlin function types returning `Unit`, and pairs typed as `Pair`. Behaviour must stay exactly as it is.

Today `ScholarshipPageContent` keeps `$registerScholarship` as `l_2<String, a0_2>`. Its constructor takes `l_2<? super String, a0_2>` and casts it down. The bridging `invoke(Object, Object, Object, Object)` returns `a0_2.a` after forwarding to the typed `invoke`. From how it is used, `a0_2` is clearly the unit type and `a0_2.a` its single instance, but the name hides that. The sibling pager files do the same. They also use `k_2` from the same package where the measure policy and helper callback are unpacked with `a()` and `b()`, which looks like a pair.

I am replacing the import with `kotlin.Unit`, retyping the field, the cast and the local `function1` as `l_2<String, Unit>` and the constructor parameter as `l_2<? super String, Unit>`, and returning `Unit.INSTANCE`. I am doing the whole set of pager files together, because `scholarshipHorizontalPager` builds this class and passes its `registerScholarship` through. If only one side moves, the generic types would no longer agree. In the files that use `k_2`, it becomes `kotlin.Pair`. I am keeping `l_2`, `s_2` and `r_2` as they are for now. Renaming only the return types keeps this step small and easy to check, rather than retyping every function interface in one go.

Nothing about the dirty-bit handling, the page indexing into `$uiData`, or the `super(4)` arity changes. Other callers of these composables that still name `a0_2` probably need a look so they compile. A test should show that the bridging `invoke` still returns the unit instance and that `registerScholarship` is still handed through to the page item unchanged.